The terms-agreement use case is out of step with the reworked repository and view-state contracts that other screens are moving to. The term repository and the term view state now use different argument and field names, and accept read-only lists instead of mutable ones. Selected term IDs also move from strings to integers. As a result, the use case no longer lines up with them. It needs to follow the new contracts so the terms screen builds and behaves as before. Loading, selection, select-all and accepting terms should keep the same states and the same rule for enabling the next step.

Today the use case builds every state itself. The load path calls `repository.getData(repoKey, extra = "")`, maps the result through `toChangedState`, and turns errors into a load-failure state via `onErrorReturn`. A loading state is emitted first. The selection, select-all and changed mappers all take a `MutableList<TermItem>`. They compute `require` as "no `TermItem.Term` that is required and not selected" and pass it to `TermViewState` under the name `require`. Both failure mappers wrap the throwable's message in `TermViewState.TermErrorInfo(message = ...)`. `requestAcceptTerms` takes a pair of a version string and a `MutableList<String>` of selected term IDs.

The surrounding code is being moved to a consistent shape: read-only `List` types instead of nullable `MutableList`, and renamed view-data and state fields. I can see the same pattern in the main-content repository, the novel schedule data source and the schedule use case. For this use case that means several things. The repository's keyword argument is now `extras`. The state's flag is `enabledNext` and its error holder is `ErrorInfo` with an `errorMessage` field. Term IDs travel as `List<Int>`. The use case has to follow those names, or it simply won't compile against them.

I'm keeping the changes mechanical rather than reworking the mappers. The three `require` computations are duplicated, and it's tempting to fold them into one helper. But this pass is about aligning with the new contracts, and merging them would blur whether behaviour moved. So the predicate stays exactly as it is, including the fact that an empty list, or one with no Term items, yields true. Only the parameter name it feeds changes. Widening `MutableList<TermItem>` to `List<TermItem>` is safe for these mappers because none of them mutates the list. They only filter and pass it on. The upstream streams that call them probably now produce plain lists, so the types should meet without casts. I still need to confirm that at the call sites.

The `List<Int>` change in `requestAcceptTerms` is the one I need to check beyond this file. Whatever produces the pair, probably the view model's accept intent, must now supply integer IDs. Whatever consumes `pair.second`, probably a repository accept call, must take them too. I also need a look at any place that was serializing the string IDs. A null throwable message must still flow into `errorMessage` without failing, so that field has to stay nullable.

A test should pin several things down. Loading emits the loading state first and then a changed state, and a repository error ends as a load-failure state rather than an error signal. A list with a required, unselected term gives `enabledNext` false. An empty list and a fully selected list both give true. Both failure states carry the throwable's message in `errorMessage`.